The dependency-injection component for the search-child activity does not speak the framework's real API. It refers to the app component, its accessors, the provider interface and the null-check and caching helpers through short, unclear names such as `a_2`, `b()` and `c()`. It binds the presenter through a project-local helper instead of the framework's own injector. The file is hard to read and does not line up with the real `AppComponent` or the `javax.inject` types. It should use those real names, so it reads like its sibling components and `setAppComponent` accepts a genuine `AppComponent`.

The component builds its object graph in the constructor. It creates six small factories that each pull one object from the app component: cache, gson, application, error handler, image loader and app manager. It then wraps the model, the contract model, the contract view and the presenter with `a.a.a_2.a(...)`. The fields are typed `javax.a.a_2<...>`, and values come out through `.b()`. The builder stores a `com.jess.arms.a.a.a_2` and null-checks its arguments with `a.a.c.a`. `injectActivity` hands the presenter to `BaseActivityPresenterBinder.bindActivityPresenter`. None of these names carries any meaning, and the app component accessors `a()` through `g()` give no hint of which object each one returns.

The underlying need is to express the same wiring against the standard vocabulary. That means `Provider` with `get()`, `DoubleCheck.provider` for the wrapped bindings, `Preconditions.checkNotNull` for the null checks, and `com.jess.arms.di.component.AppComponent` with its named accessors. The parallel components for card, all-photo and child main page are moving the same way. The card component is already on `Provider`, `Preconditions` and `get()`. Once done, all these classes should read alike.

The mapping has to be exact, and the types are my only guide. The cache factory's `com.jess.arms.b.g` with `c()` becomes `IRepositoryManager` with `repositoryManager()`. `com.google.gson.e` with `g()` becomes `Gson` with `gson()`. `a()` becomes `application()`, and `d()` becomes `rxErrorHandler()`. `com.jess.arms.http.imageloader.c` with `e()` becomes `ImageLoader` with `imageLoader()`. `com.jess.arms.b.c` with `b()` becomes `AppManager` with `appManager()`. One trap is `b()`: on a provider it means "get", but on the app component it means the app manager. I have to keep those two apart.

For the wrapped bindings I am choosing `DoubleCheck.provider` over a plain factory. The field comments describe `modelProvider` as wrapped, and these are probably the activity-scoped bindings, so each should yield one cached instance per component. For the presenter I am using `BaseActivity_MembersInjector.injectMPresenter` instead of keeping the local binder, because the card component takes that route too. Whether `BaseActivityPresenterBinder` is still used anywhere else, or can go, still needs a look. The `provide()` methods stay as they are and `get()` keeps delegating to them, so the app component is still queried on every call and nothing is cached there.

Several behaviours must carry over. `build()` must still throw `IllegalStateException` when either the module or the app component is missing, with the message naming the type's canonical name. That name will now read `AppComponent`. `setModule` and `setAppComponent` must still reject null and return the builder for chaining. Each factory must still fail on a null accessor result with "Cannot return null from a non-@Nullable component method". Construction order matters: `applicationFactory` feeds both the model and the presenter, so it must exist before either is created. Callers of `setAppComponent` must now pass the real `AppComponent` type.

A test should build the component with a stubbed `AppComponent` and inject two activities. It should check that each gets a non-null presenter and that both are the same instance, which pins down the double-check caching. It should check that `build()` without the app component throws and names `AppComponent`. Finally, a stub that returns null from `gson()` should cause a `NullPointerException` with the expected message when the model is first resolved.